The employee screen's salary tab shows only the salary amount as a line of text. The NDFL rate, the pay method and the bank details of the salary project are never shown. A read-only salary fragment, EmployeeSalaryFragment, already exists, but it cannot be opened from the employee screen. That screen works with a different employee model than the one the fragment accepts. The fragment also mishandles its presenter when its view is destroyed. The tab should open this fragment with the employee the screen already holds, so users can see the whole salary project.

Right now the fragment reads its employee from the arguments under EXTRA_KEY_EMPLOYEE as a transfer.Employee. On API 33 and later it uses the typed getParcelable overload. On older versions it takes the untyped value and keeps it only when instanceof passes, so a value of any other type counts as missing. Missing arguments or a missing employee end in IllegalStateException. The employee has to be read there because the component needs the employee's id before injection. The same old type appears in newInstance and in showSalaryDetails, whose salaryProject parameter is Employee.SalaryProject. The employee screen and the new salary binding both work with app.transfer.TransferModel and TransferModel.SalaryProject, so the fragment can't be wired in as it stands.

I could convert the screen's TransferModel into an Employee before handing it over. That would keep a second model alive for a single screen, and the binding's setSalaryProject already takes TransferModel.SalaryProject. I'd rather move the fragment onto TransferModel throughout: the import, the typed getParcelable class, the instanceof check and its casts, the showSalaryDetails signature and the newInstance parameter. The API split and the "wrong type means missing" behaviour stay as they are. Only the class being checked changes. The key written in newInstance must still match the one read in injectComponent.

Separately, onDestroyView calls getPresenter().onStart(). That runs the presenter's start logic at the moment the view goes away, and probably leaves the presenter holding a dead view. It should call detachView() instead.

Outside this file, the employee screen's PERSONAL_SALARY case has to create the fragment through newInstance instead of setting text on the details view. The salary component has to be built from the employee id. The presenter, the view interface and anything else still importing transfer.Employee probably need the same type change, and I'll check that.

Tests should pin down four things. A newInstance round trip with a TransferModel should yield the same employee on both sides of the SDK 33 branch. An argument of another type should still be treated as missing and throw. onDestroyView should call detachView and not onStart. showSalaryDetails should fill the salary, NDFL rate, pay method, BIC and account lines.